The blacksmith code can already tell whether a hero's epic gear is available or can be upgraded, but it cannot actually forge gear into an empty slot or level it up. Players need to forge new epic gear for a hero slot by spending the required unit and gear shards. They also need to raise its level one step at a time, or as far as their items and the hero's ascension cap allow. Each of these actions should charge the right cost and reject invalid requests with a suitable client error.

Today BlacksmithAvailability holds only read-side helpers. It answers availability for a unit type, checks whether a slot is upgradable, and has hasItems, which compares a cost map against what the player owns. Nothing in it changes a hero or a player's inventory. So the blacksmith can report what is possible but cannot carry any of it out. I want the mutating operations in the same class so they reuse those same checks and don't drift from them.

Forging works like this. I reject the request with ActionError.ERROR if the unit type isn't available for epic gear or the slot already holds an item. Next I take the forge cost from EpicGearStats.getUnitShardCosts(hero, slot). If hasItems fails, I throw DONT_HAVE_ITEM. Otherwise I burn the items and place a new ClientEpicItem whose kind comes from getHeroType. Its starting level has to line up with where the level-up cost tables begin. EpicGearStats.getLevelUpCosts counts from 60, so I'll name that as a constant, FORGED_LEVEL, instead of leaving a bare 60 in the method. If the tables ever change base, that constant is the one place to follow.

A single level-up runs its checks in order. A missing item or an unavailable unit type gives ERROR. Being at or above EpicGearStats.getMaxCapacity for the hero's ascension gives EPIC_GEAR_MAX_LEVEL. Then I check affordability, burn the cost, and set the level to one more through hero.setItemLevel. The cap check uses >= so gear already at the cap is refused before any items are spent. The order matters: nothing is burned until every check has passed. That way a rejected request never costs the player anything.

For "max level" I could work out the total cost of many levels up front and charge it once. That would mean copying the cost-table logic. Instead I call levelUpEpicItem once, so the first step fails with the same errors a single level-up would give. After that I keep looping while isUpgradable(player, hero, slot) holds. This relies on isUpgradable covering both the cap and affordability. I still need to confirm that, or the loop could run into a thrown DONT_HAVE_ITEM or EPIC_GEAR_MAX_LEVEL partway through. Items spent on earlier steps would not be rolled back in that case. Each pass burns items or raises the level, so the loop should end, as long as isUpgradable really reflects those changes.

Burning goes through a small private burnItems helper. It calls ResourceHelper.burnItem once per cost entry and skips zero amounts, with a reason string and the unit type name for logging. Cost maps can probably hold zero entries for kinds that aren't needed, and burning zero could be noisy or get rejected. The new code needs imports for ClientErrorException, ActionError, ClientEpicItem and UnitData. Callers in the message handlers will have to be wired up separately.

Tests should cover several cases. Forging into an occupied slot, or for an unsupported hero, throws ERROR and leaves the inventory untouched. A successful forge deducts exactly the shard costs and produces gear at level 60. Level-up at the cap throws EPIC_GEAR_MAX_LEVEL without spending anything. An unaffordable level-up throws DONT_HAVE_ITEM. maxEpicGearLevel stops exactly at the cap or the last affordable level. It also throws on the first step when even one level isn't possible.